Importing a license file that already sits in the license target folder wipes it out: the existing copy is deleted before it can be copied onto itself, so the user ends up with no license. Re-importing such a file should simply succeed and leave it as it is. Separately, logged errors lose their exception, so the log file gives no stack trace to diagnose failures.

Today `copyLicense` builds the target file from the target folder and the source file's name. If that target exists, it deletes it and then copies. When the source path already points into the target folder, the target and the source are the same file, so the delete removes the source and the copy has nothing left to read. I'll compare the absolute, normalized paths of the two files and return null early when they match, since null already means success. I prefer this over `Files.isSameFile`, which throws an IOException and needs both files to exist. `toAbsolutePath` covers relative input. `normalize` will not resolve symlinks, but that edge case probably doesn't justify extra I/O. There are two `LicenseUtils` classes with this same delete-then-copy logic, so both need the guard, and their javadoc should say that null also covers "already there".

The logging problem comes from `LOG_FORMAT` in `LoggingHelper`. It only uses the date, level and message arguments and never `%6$s`, the thrown argument, so `LoggingHelper.error(message, exception)` drops the exception. Adding `%6$s` after the message should bring the stack trace back. In the tests I'll re-copy `product.lic` from the target folder and check its content is unchanged. I'll also log a nanoTime-unique message with an exception, then scan the `syvilia_license.log*` files in the user home for the message followed by a line separator and the exception's class and text.